The singleton that holds the sign-on profile, user entitlements, nav item rules and feature access checks is called FeatureFlags2. That name says neither its job nor why there is a "2". Give it a name that reflects its feature-access role, with no change in behaviour.

In this fragment the singleton is used twice. The view-creation path calls FeatureFlags2.getInstance().setProfile(AuthMethod.NONE) just before resetting dataLoaded. onBackResult makes the same call before it handles the passcode context id. The class does much more than flags. Callers use it to set CRED or DEVICE profiles after authentication, load user settings, read getNavItemRules and getSignOnToc, run checkAccessForFeature2, and check isLoggedIn. The old name hides all of that.

I'm renaming the type to FeatureAccessManager and keeping every method name and the getInstance() pattern. That makes it a mechanical change with the same profile-reset semantics here. I'm not also renaming checkAccessForFeature2, to keep the change narrow. Every reference has to move together: the authentication fragments, AuthFlowHelper, navigation and landing classes, and the fields typed as the class. The field in AccountDetailFragment2 is assigned from AccessManager.getInstance(), and that still needs a look so it keeps compiling. Tests should confirm that the profile is NONE after view creation and after a back result.